The language picker dialog takes its list of languages in a type with an unclear name (`n_2`, `s_2`) and reads fields through equally unclear one-letter accessors. The launcher screen and several adapters are moving to plain Gson JSON types for the same server data. The dialog should accept and read a standard Gson array of language objects, so the launcher can pass its list straight in. Display order and which row is preselected must not change.

Today `show2` takes an `n_2` list of languages and loops over `size()`. For each index it fetches an element with `m(x)` and casts it to `s_2`. It then builds a `Pair` of `z("native_text").i()` and `z("language_code").i()`, and preselects the row whose code matches the current language, falling back to row 0. The launcher activity's `languages` field is becoming a `JsonArray`, and `AutoSuggestAdapter`, `CollegeAdapter` and `ModerationFeedAdapter` are making the same switch. So this signature has to accept `JsonArray` too, or the launcher call breaks. I could put a small conversion layer between the two types, but these call sites only read a couple of string fields. Using `JsonArray`, `JsonObject` and `getAsJsonPrimitive(...).getAsString()` directly keeps the code readable and consistent with the rest of the switch.

Edge cases: the cast to `JsonObject` fails if an element isn't an object. `getAsJsonPrimitive` fails if a field is missing or holds a non-primitive value, so each entry must carry both keys as primitives. Any other callers of `show2` probably still pass the old type and need a look.

While I'm in the adapter, I'll give `LanguageListAdapter` and `LanguageViewHolder` explicit final references to their enclosing instances. That makes the outer links visible and reachable by name.

A test should feed a small `JsonArray` of language objects and check two things: the pairs come out in list order, and the row matching the current language code is preselected, with row 0 when none matches.